The fragment's reload listener is registered once when the fragment is set up, but it is removed every time the view is destroyed. After the view is destroyed and recreated, for example when returning from the back stack, the page no longer gets reload events. A JavaScript call queued just before teardown can also crash on a missing web view. Reload should keep working across view recreation, with no crash.

Right now `reloadListener` is built and passed to `CallbackRegistry.addCallback` in the same setup method that reads the arguments. That method probably runs once per fragment instance. `onDestroyView` removes the listener, and nothing adds it back when `onCreateView` runs again. So after the first view teardown, `onStop` never reaches `dispatchToJs` again. Also, a fragment whose view is never created keeps its listener in the registry. I'll keep building the listener where it is, but move the `addCallback` call into `onCreateView` after `initWebView()`. Then registration and removal both follow the view lifecycle, and each view gets exactly one registration.

A second problem is in `dispatchToJs`: it posts a Runnable to `webView`. If the view is torn down before that Runnable runs, and `webView` is then probably null, `evaluateJavascript` fails. I'll add a null check inside `run()` so a late Runnable simply does nothing. A test should destroy and recreate the view and then fire `onStop`. It should check that the page receives exactly one reloadTask, with no duplicate registration, and that a Runnable queued before teardown runs without throwing.